After logging out, the user reaches the login screen, but pressing back brings them to the logout screen and the session's earlier screens. Logging out should leave only the login screen in the task. Nothing from the ended session should be reachable with back.

Today, when the logout call succeeds, ActividadLogout clears the auth token and starts ActividadLogin with a plain intent. It does not finish itself, and it adds no task flags. So the logout screen and everything opened during the session stay on the back stack under the login screen. I'll have the login intent clear the existing task and open in a new one, and I'll also finish the logout activity. I could finish only this activity, but that would leave the earlier session screens in the stack, so clearing the task is the right scope. The error path stays logged in, so it must not get this treatment.

The logout test already waits for the login intent through esperarInicio. It should keep that intent and assert two things: that the logout activity is finishing, and that the intent carries FLAG_ACTIVITY_CLEAR_TASK. It should also keep checking that the token is gone both locally and on the server.